The CMS portal views in the main-tab module do not build against the current libraries. They reach the screen-adaptation helper through an opaque class `b` and its method `m`, and they import the CMS annotation, banner entity and payload from packages that no longer hold them. Sizes, margins, corner radii and indicator dots for the banner module 777001 (and its siblings 777002–777004) all depend on this. The module should compile again against the published utility and CMS packages. Every pixel size must stay as it is, so the portal layout looks the same as before.

CmsView777001 sizes everything through `b.m(...)`. That covers the 238f height, the 10f top margin, the 18f side margins, the 16f×8f indicator dots with 4f spacing, the 6f bottom margin of the dot row, the 12f card radius, and the 4f horizontal padding on unselected dots in `setIndicate`. It also imports `banner.BannerItem` and `cmsmodule.CmsModule`. The name `b` is unclear and tells a reader nothing. Its sibling views use the same call, and their entity and AutoDisposeHelper imports all point at packages that disagree with each other, while their annotation imports split between `annotation` and `module`. So the module no longer lines up with the libraries it builds against.

From the argument values and the way results are used as pixel ints (and converted with `toFloat()` for the radius and the 777003 title text size), I read `b.m` as the point-to-pixel conversion in utilcode's AdaptScreenUtils. That maps to `AdaptScreenUtils.pt2Px`, which takes a float and returns an int. Calling it by name keeps every numeric argument and every call site's shape the same, so the layout should not move. I'd rather swap the call directly than add a local extension or a wrapper. A wrapper would hide the same dependency behind yet another name, and the sibling files would have to agree on it anyway.

For the imports, `CmsModule` moves to `cmsannotation`, and the banner item comes from `cmsentity`. That package calls the type `CmsItem`, so I alias it as `BannerItem`. The alias keeps every use inside the file unchanged and avoids renaming through the adapter code. Probably `CmsItem` has the fields the view reads from `BannerItem`, but that still needs a check against the entity. `payload.CmsPayload` already matches here. The `@CmsModule(moduleId = "777001")` annotation itself stays as it is, so registration by module id should be unaffected, provided the annotation processor keys on the new package.

The same work extends to the other CMS views. 777002 needs `NoticeItem` from `cmsentity` and the model property spelled `lsB2BToolsBaseModelList`. 777003 needs `ToolEntity` from `cmsentity`, `lifecycle.AutoDisposeHelper.bind`, and `payload.CmsPayload`. 777004 needs `lifecycle.AutoDisposeHelper` and `MainArticleFragment.newInstance` called directly. Any remaining `b.m` callers in the module should be found and converted too.

A test should pin down the sizes. An instrumented check on a fixed-density device can inflate CmsView777001. It should assert that its MarginLayoutParams height and margins equal `pt2Px` of 238, 10 and 18, and that the indicator children are sized `pt2Px(16)`×`pt2Px(8)`. It should also check that `setIndicate` gives selected dots zero padding and unselected dots `pt2Px(4)` horizontal padding.